The survey node classes mark their JSON field names with an unclear annotation, `mf.b_2`, rather than Gson's standard one. Survey JSON should map to these fields reliably through Gson, using the same wire keys ("qid", "title", "text", and so on) as today, so that survey definitions load correctly.

Right now each field in QuestionNode, and in the other node classes such as TypedNode, SurveyNode, TextItem and NavigationNode, carries `@mf.b_2("...")` with its JSON key. It's unclear what that annotation is or whether Gson honours it. If Gson ignores it, fields like `_title` or `questionId` would be matched by their Java names, and keys such as "qid" would never bind. I'll switch every one to `com.google.gson.annotations.SerializedName` with exactly the same string, so the wire format stays as it is. I'm not renaming fields or adding custom adapters, because the annotation is the smallest change that keeps the keys.

This has to be done across the whole package, including the inherited "t" on TypedNode and SurveyNode. If one class misses it, that class keeps the old behaviour. A test should deserialize a sample QuestionNode JSON containing "qid", "title" and "text" and check that each field is populated. Another should round-trip TextItem/TextToken on "l", "t" and "v".